The key classes in app.keys still rely on the in-house app.support.Fields helpers, and LongKey still depends on app.options.KeyOptions. We want them on the androidx.media3 common utilities instead. Name normalization, the warm-up calls at class load and the equality contract must keep behaving the same.

Today StringPair runs the name through Fields.normalize in its constructor, and its static initializer calls Fields.key(0) and Fields.key(1). Its javadoc promises that equality and hash use the normalized name plus the value. Moving to media3 means Util.normalizeLanguageCode takes the place of normalize and Util.intToStringMaxRadix takes the place of key. The javadoc has to name the new normalizer so the equality promise still describes the real code. I'm staying with a plain call at construction rather than caching or wrapping it. Wrapping would keep a local indirection that the migration is meant to remove.

Two things need a look. First, how normalizeLanguageCode treats null and strings that are not language codes, because StringPair stores whatever comes back. Second, whether it folds the same inputs together that Fields.normalize did. If it doesn't, pairs that used to compare equal may now differ. In LongKey, the KeyOptions parameter becomes MediaItem.ClippingConfiguration.Builder, and the null check through getClass() stays. The remaining callers of Fields probably need the same swap. A test should check that two StringPairs whose names normalize to the same string are equal and hash alike, and that LongKey still rejects null.